The page bridge only lets a page's scripts call into the app, for example to navigate. The app has no way to answer a page. Pages that ask the app for something need their named JavaScript function to be called back with the result as JSON, on the WebView's thread.

Today CompatibilityJSBridge holds a WebView and exposes methods that a page calls under getName(). The one that navigates posts to the WebView before calling Nav.with(...).to(url). Nothing goes the other way, so a page that passes a callback name gets no answer. Other code that implements page requests probably expects a JSCallback from com.common.bridge, which has exeJs(bean, callbackName). The bridge is the natural place to supply one, because it already owns the webView.

I'll return an anonymous JSCallback. It posts to the webView, as the navigation path does, because JavascriptInterface calls arrive off the UI thread. It then runs loadUrl("javascript:" + callbackName + "(" + JSON + ")"), with the JSON built by JsonUtils.toJsonString.

I still need to check how JsonUtils handles a null bean, and I should decide whether an empty callbackName ought to be skipped. A test should confirm the exact script string and that it runs through webView.post.